The coin statement (wallet detail) screen no longer builds. Its binding's list and refresh-layout slots can't be used directly as a RecyclerView and a SmartRefreshLayout any more. Its string references point at resource classes it should no longer use. The empty-state call on EmptyErrorView no longer matches how that view is updated. The screen should compile again and behave exactly as before: the same title, the same empty message, and the same paging. Paging means load-more only, refresh disabled, and "no more data" when an empty page comes back. Without this the wallet detail page can't ship.

Today CoinStatementActivity calls SmartRefreshLayout methods straight on binding.fifthProvider: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It uses binding.fourthProvider as the RecyclerView, both to set its adapter and layout manager and to make it visible. It also takes the title from com.ai.social.R.string.detail and the empty text from com.ai.lib.R.string.detail_list_empty. It fills the empty view through an instance call, updateView(text = ...).

Those slots of RevenueDetailsBinding evidently no longer carry the concrete view types. So every member call on them fails, and the R-based string ids also have to move to the resource classes the rest of the app now uses. PhotoWallActivity is moving the same way. It declares private getters that cast binding.taskProvider, configProvider and guardProvider to HeaderPageView, RecyclerView and SmartRefreshLayout, and it takes its strings from app.resource2.StringResources. I want this screen to follow that pattern so the two read alike.

I'll add two private computed properties. recyclerView casts binding.fourthProvider to RecyclerView and refreshLayout casts binding.fifthProvider to SmartRefreshLayout. They share one comment saying which slot holds which view, since fourthProvider and fifthProvider say nothing by their names. I'll make them custom getters rather than initialized vals or lazies because binding is lateinit. A getter doesn't touch binding until it is first used, so the order in which binding gets assigned relative to construction doesn't matter. Casting inline at each of the roughly ten call sites would also work, but it would scatter the same cast through the code and hide the slot-to-view mapping. Changing the binding class's field types might ripple into code that shares it, so I'd rather keep the fix inside this activity.

For strings, the title becomes AppStrings.detail, with app.resource2.StringResources imported under that alias. The empty message becomes app.resources.StringResources.detail_list_empty. Two classes share the simple name StringResources, so the alias keeps them apart. The empty view is now updated through EmptyErrorView.updateView, which takes the view itself (binding.emptyErrorView) and an emptyTitle argument in place of the old text argument. The show() call just before it stays as it is. I should still check that updateView's other parameters have defaults that leave any icon or button as they were.

The logic must not change. Refresh stays disabled, and the isRefreshing flag still chooses between finishRefresh and finishLoadMoreWithNoMoreData when a page comes back empty. The empty view still appears only when this.coinDetails, the accumulated list, is empty, not merely the incoming page that shadows it. A refresh still replaces the list, load-more still appends, and notifyDataSetChanged still follows. If a slot ever held a different view type, the cast would throw ClassCastException when first used. That would fail loudly in initView rather than silently, which I accept.

A test should pin down the visible behaviour. The title shows the detail string. A first empty page shows the empty view with the detail_list_empty text and leaves the list hidden. An empty page after data has loaded ends load-more with no more data and keeps the empty view hidden. A non-empty load-more appends rows and shows the RecyclerView. The refresh header and classics footer are attached to the refresh layout.